Code across the app reaches the application context through many different spellings of the AppContext accessor: getContext(), getAppContext(), appContext, appVM, context, getApplication(). RealNameConfig is also imported from more than one package. We want one consistent way to get the application context and one home for RealNameConfig, so call sites are uniform and easier to maintain.

In this module initializer, V2TIMManager.initSDK gets the context through AppContext.getContext() in both the environment-specific branch and the default release branch. MessageSetup.init, which runs after initSDK whichever branch was taken, uses the same accessor. The class imports RealNameConfig from appinit. Other call sites use getAppContext(), appContext, appVM, getApplication() and context, and one Java file uses AppContext.instance. We are settling on a single accessor: instance from Kotlin and getInstance() from Java. So I am replacing each AppContext.getContext() here with AppContext.instance and pointing the import at config.RealNameConfig, which is where the other RealNameConfig user is moving as well.

Behaviour should stay the same as long as instance returns the same Application object the old accessors did. I still need to confirm that it is set up before module initializers run. Otherwise initSDK could receive an uninitialized value early in startup. Every other file that uses the old accessors or the old RealNameConfig package has to change at the same time, or the build breaks. A compile of all modules, plus a startup smoke test that IM initialization still succeeds in both environment branches, would confirm the change.